Sharing an article from the in-app web view only strips the android-specific path segment when the page sits under one hard-coded full address. Links served from any other address are shared with the android segment still in them. Shared links should always point at the plain pages path, whatever address they come from.

In WebViewFragment, before sharing, the code copies this.url. It rewrites the link only when it begins with one exact absolute prefix that ends in "/androidpages/". That prefix becomes the same prefix ending in "/pages/". The check is startsWith on the full scheme-and-host string, so any difference breaks it: another host, https instead of http, or a different base path. In those cases the android segment stays in the shared link. The intent stated in the comment is broader than that. It is only to drop the android segment.

I'll reduce both constants to the path segments, "/androidpages/" and "/pages/", and switch the test to contains. The existing url.replace then swaps every occurrence wherever it sits. I accept that a URL that happens to contain "/androidpages/" elsewhere would also be rewritten, and judge that fine. A test should share an androidpages link and assert the shared link has "/pages/" in its place. It should also check that a link without the segment passes through unchanged.